When a Wi-Fi lock is off the cloud and the user taps Start in the firmware update dialog, the update never reports a failure. The app waits for the lock's OTA status and either carries on to the next screen as if the update had begun, or stops with the progress still spinning. The user gets no explanation and cannot try again. When the status wait runs out, the dialog should show the existing "Wi-Fi connection failed" message, stop the progress, and offer Start again. The lock's firmware should stay where it was.

The Wi-Fi start path asks for the OTA status in `onStartStatus` before it moves to the next screen. It calls `lockMqttCallbackUseCase.getOtaStatus()` and throws the result away, then always emits `UiEvent.Navigate`. So even a false status takes the user forward. `getOtaStatus` itself wraps `getOta.first()` in `withTimeout(timeout15Seconds)`. When the lock never answers, the timeout probably surfaces as a `TimeoutCancellationException` rather than a plain false. That would cancel the start flow instead of letting the screen say anything. Either way the user learns nothing about a lock that is off the cloud.

First, `getOtaStatus` has to turn a timeout into an ordinary false. I'll switch it to `withTimeoutOrNull` and fall back to false on null. Its inner try/catch already logs and returns false for other errors. Catching the timeout around the call site would also work, but then every caller would need to remember to do it. The function already promises a Boolean, so it should keep that promise. Then `onStartStatus` uses the result. When it is false, the function returns early with `showMessage(application.getString(R.string.connect_to_wifi_state_failed), true)` and does not navigate. That string already exists, so nothing needs wording.

Second, the progress has to end. The flow's `onCompletion` is `FirmwareUpdateStartCollector`. Today it delegates to the two-argument `FirmwareUpdateStartCollector(viewModel, null)`, cast to a receiver-only lambda. That lambda's shape is a collector alone, which is what an `onStart` takes. It probably sets the same progress that `StartStatusCoroutine` sets rather than clearing it, so it should not run on completion. The collector whose shape is a collector plus a cause is reached through `FirmwareUpdateStartErrorCollector(viewModel, null)`, and that is the one that ends the progress. I'll point `onCompletion` there and document why, since the names alone don't explain it. The `catch` keeps its own `FirmwareUpdateStartErrorCollector(viewModel)`.

On ordering: the failure message is shown from inside the flow, during the `onEach(OtaStatusLoader)` stage, and only after that does completion end the loading state. So the message should still be there afterwards, with `isLoading` false. I need to confirm that ending the progress does not also clear the message. The test's check on the message will catch that if it does. A lock that answers in time still takes the navigate branch, so the happy path should not change.

For the tests, the existing Wi-Fi update test sets up the backend, a signed-in owner, a published 2.0, the lock on BLE and in production, and the update route's init. I'll move that setup into a private `updateRoute(owner, lock)` that returns the view model, and build the lock outside it so the test can act on it. The new test takes the lock offline with `wifiOnline(false)` and builds the same start flow the screen builds: `StartOtaFlow`, `OtaStatusLoader`, `StartStatusCoroutine` on start, `OtaStatusEvents`, then the completion and catch collectors, launched in the view model scope. It waits until loading begins, then waits up to 25 seconds for the job to complete, which leaves room over the 15-second status timeout.

The test must pin down three things. The message equals `connect_to_wifi_state_failed`. `isLoading` is false, so Start is offered again. The lock is still on "1.0". I'll use a different owner email from the first test so the two runs don't share an account on the simulated backend.